The injectable base for the lyrics bottom sheet, like its sibling fragment bases, works through helpers with unclear names such as `i3.e_2`, `i3.g_2`, `k3.b_2`, `f3.a_2`, `h3.a_2` and `B5.e_2`, and through a single-letter `g()` method. Nobody reading it can tell which Hilt behaviour each call provides, so reviewing or changing the injection lifecycle is guesswork. I want these bases to point at the Hilt runtime classes and methods directly, with no change in behaviour. Injection timing, the attach checks and view-model factory handling must stay exactly as they are today.

Today `InjectableLyricsBottomSheetFragment` extends `BottomSheetDialogFragment` and implements an interface named `k3.b_2`, whose only visible method is `g()`. It keeps a volatile `i3.e_2` manager and creates it lazily with double-checked locking on `componentManagerLock`, then delegates to that manager's own `g()`. Separately it builds an `i3.g_2` context wrapper around `super.getContext()` and sets `contextAvailable` from `f3.a_2.a(...)`. It wraps the default view-model factory through `h3.a_2.b`. In `onAttach(Activity)` it compares `i3.e_2.b(currentContext)` with the incoming activity and passes the result to `B5.e_2.a` together with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` clones the inflater into a fresh `i3.g_2`.

By shape and usage, these are plainly Hilt's fragment plumbing: the component manager, the fragment context wrapper, the get-context-fix flag, the default view-model factories and a state precondition. Because the names say none of that, the class can't be checked against Hilt's own contract. I'll use `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` with its `createContextWrapper` and `findActivity` helpers, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`.

The code itself suggests a lighter path: keep the short names and add comments, or add local aliases. I'd rather not. Comments drift, and aliases add a second layer to keep in sync. Calling the library types directly lets the compiler confirm each mapping. I'll type `componentContext` as `ContextWrapper` because that is the return type of `createContextWrapper`. Keeping the interface parameter as `Object` preserves the existing `(LyricsFragmentInjector)` cast in both `onAttach` overloads.

The control flow must not move. The volatile first check, the synchronized second check and the one-manager-per-fragment guarantee stay in place. `injected` is still set before the injector call, so a throw doesn't cause a second injection. `onAttach(Activity)` still runs the same-activity check before `initializeComponentContext()`, so the comparison only sees a wrapper that already exists. When `componentContext` is null the check still passes. The error message text stays the same. `onGetLayoutInflater` still builds a new wrapper per call rather than reusing `componentContext`. `contextAvailable` keeps its current meaning, and the `getContext` override that reads it probably needs only a quick look to confirm that nothing else depended on the old helper. The Javadoc on the volatile field mentions `g()` and needs to name `generatedComponent()` instead.

This is not a one-file job. The bases for `MusicListFragment`, `MurketAlbumDetailFragment`, `IxveVioAlbumListFragment` and the others in `app.ui.callbacks` follow the same pattern and need the same treatment so they stay uniform. Anything that calls `g()` on these bases, or refers to `k3.b_2` as a type, has to be found and renamed. I still need to search the project for such callers, and to check whether the old helper classes have any remaining users before touching them.

Tests should fix the behaviour rather than the names. Repeated calls to `generatedComponent()` must return the same component. Attaching twice to the same activity must inject exactly once. Attaching with a context whose activity differs must fail the precondition with the existing message. `getDefaultViewModelProviderFactory()` must still wrap the superclass factory. A build of every affected base is the first check, since a mismatched mapping would show up as a type error.